The CFC payments import test only covers a clean import followed by the detailed interim audit report. Nothing checks what happens to a deal's BOP (balance of payments) lines when the deal, or its whole batch, is deleted. If those lines stay behind, a later import that gets the same deal numbers could show another payment's country on its report pages. I want the test to prove that deleting a deal or a batch clears its BOP lines, and that a fresh import's detailed report shows only its own BOP line.

Right now the test writes a CFC file with a header, two deals (H72CFCONE and H72CFCTWO) and a trailer. It opens "CFC Payments", ticks the import box on the selection, picks the file, reads the batch number out of the "Batch N imported successfully, 2 Deals created" message, then views the batch and walks the detailed print preview. That preview checks for "GIFTS" and "UNITED STATES" on each deal's page. Every deal in the test is fresh, so leftover BOP detail rows from deleted deals can never show up, and any such leak goes unnoticed.

The scenario I want to cover has two imports. The first file is the same as the main one except that the BOP country column holds DE instead of US. A replace of ",US," with ",DE," works for this because that pattern only occurs in the 003 record. I import it, go into the batch, open the deal selection and delete the second deal. Straight away I check that store.rows on icmcfcbopdetails for that deal number comes back empty. That is the direct check that deleting a deal takes its BOP line with it. Then I go back to batch selection and delete the whole batch, which removes the remaining deal and should take its BOP line too. After that I write the US file back and import it again. The comment there says the deal numbers are given again. That is probably true of how numbers are allocated, and it is what makes a leftover German line a real risk.

The stronger check is in the report. Each deal's detailed page must contain "UNITED STATES" and must not contain "GERMANY". If either delete path left rows behind under a reused deal number, the German line would sit next to the US one and the page would contain both. The first page's comment changes to say "with its BOP line only" to match.

Running the import twice means the selection, checkbox, OK, file chooser and message-parsing sequence would appear twice. So I am pulling it into a small helper, imported(File), which returns the batch number and keeps the existing assertion that two deals were created. Both imports in this file have two deals, so hard-coding that count is fine. The body of the main test then reads as the story of the scenario.

The UI steps need care. After Display I wait until the frame reads "CFC Payments - Deal Selection" and the table lists H72CFCTWO before I pick row 1, so I don't act on a half-loaded table. I use pressEnabled for Delete because the button is probably only enabled once a row is picked. The deleted deal's number comes out of the "Deal N deleted" message, so I don't have to guess it. After Back I wait for "Batch Selection" before picking row 0 and deleting. I then assert the "Batch N deleted successfully" message and press Back, which should leave the payments selection ready for the second import.

No production code changes alongside this, so the test has to pass against current behaviour. If it fails, the delete paths are the place to look. What it pins down is that neither deal delete nor batch delete leaves icmcfcbopdetails rows behind, and that a re-imported batch reports only its own country.